The A/B config map in ABConfig is a plain HashMap, but it is filled by a background fetch and read from other threads. Concurrent access can corrupt it or throw. Reads and writes from any thread should be safe, and callers should still see a mutable map of strings.

Today abConfigs is declared as a HashMap<String, String> and exposed publicly. The object launches work with GlobalScope and Dispatchers, so the fetch probably writes results off the main thread while other code reads flags wherever it happens to be. HashMap gives no guarantees under concurrent access. Concurrent writes can break its internal state, and a reader can see a half-updated map. I plan to wrap it with Collections.synchronizedMap and widen the declared type to MutableMap<String, String>. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not risk that if any value on the write path is nullable. The synchronized wrapper keeps HashMap semantics.

Widening the type means any caller that needs a HashMap specifically will no longer compile, so I still need to check every use. Iterating the wrapper needs a manual synchronized block on the map. Compound steps like clear-then-putAll stay non-atomic, so those call sites need a look. A test should hammer the map with concurrent puts and gets and check that nothing throws and no entries are lost.